The claim and provisioning screens have no strings for several situations. When a scanned QR code is not a claim code, the user is told nothing useful. The Wi-Fi prompt has no title for when Wi-Fi is already on. Nothing asks the user to switch on location, which the Wi-Fi scan needs. Users need clear, localized messages for each of these cases.

AppStrings is a final holder class that maps int constants to Android string resource IDs under com.zenbefen.android.R.string. Today it has entries like DEFAULT_TITLE and DEFAULT_ICON_VALUE, but nothing for a rejected QR code, for the Wi-Fi-already-on prompt title, or for a location-off prompt. The screens that are about to handle these cases need a place to get their text. I'm adding the references here, next to the existing ones, rather than hardcoding literals in the activities, so translations keep working.

The names mix camelCase and snake_case. wifi_available_title probably follows how the calling code expects to refer to it, so I'm keeping that. Each new name must match a resource that exists in strings.xml, and that still needs a look: claim_invalid_qr, prov_wifi_available_title, prov_enable_location and prov_enable_location_message. A missing one breaks the build. Locale files also need translations. The callers in the QR scan and Wi-Fi scan flows still have to be wired up. A test should check that scanning a non-claim QR code shows the invalid-QR message, and that a Wi-Fi scan with location off shows the enable-location prompt.